When a logged-out user opens the adviser's customer list screen, it closes itself but still goes on to build its services and start loading data in the background. That wastes requests and can crash on teardown. Separately, if loading the customer list fails, nothing tells the user, and scrolling to load more stops working. A logged-out open should exit cleanly. A failed load should show a message and let the user scroll to retry.

In onCreate, when session.isLoggedIn() is false, the code calls finish() and then carries on. The existing comment even admits it: finish() only schedules closing, so the rest of onCreate still runs. Services are created and requests may fire for a user with no session. My fix is to call session.checkLogin() inside the not-logged-in branch and return right away. For a logged-in user, checkLogin() is then no longer called, which I assume only matters for redirecting logged-out users, though I should confirm that. An early return means subscriptions may never be assigned. onDestroy still runs after finish(), so its subscriptions.dispose() would throw a NullPointerException, and it needs a null guard.

In getAdviserCustomer, onError is empty. isLoading, which probably gates the scroll pagination, stays true after a failure, so loading more never fires again. I'll reset isLoading to false and show a short failure message with showMsg, keeping the current rows. Tests should check that a logged-out start finishes without making requests or crashing in onDestroy. They should also check that after a failed page load, scrolling triggers another request.